In the detected ML42 CPE list, the Ping button stays enabled when no row is selected. Pinging then targets the last selected CPE's address, or nothing at all if no row was ever selected. Ping should be disabled whenever no CPE is selected, matching Browse, so it never acts on a stale or missing address.

In the table's selection listener, selectedIp is updated only when getSelectedML42DetectedCPE() returns a CPE, so it keeps the last address after the selection clears. Browse is enabled with !isIPEmpty() && selectedCPE != null. Ping uses only !isIPEmpty(). That method in this file returns false when nothing is selected, so Ping stays enabled with no selection. In that state it probably pings the retained selectedIp, which is null before any selection. The fix is to give Ping the same selectedCPE != null guard that Browse has. I considered changing isIPEmpty() to treat a null selection as empty, but that could change other callers that rely on it. The explicit guard keeps the two buttons visibly parallel. Other variants of this view get the same fix, one of them by changing isIPEmpty itself.

I leave selectedIp retention alone. Telnet still uses the last IP, and I update the comment to say only telnet relies on it. A test should check that clearing the selection disables both Ping and Browse. It should check that selecting a CPE with a valid IP enables both. It should also check that a CPE whose IP is null or "0.0.0.0" keeps both disabled.